In the registration screen, the variable holding the user's gender is called `userMale`, and the matching parameter of the method that submits registration data is called `usermale`. Neither one holds a boolean "is male" flag. Each holds the selected sex as a string, either "男" or "女", and that string is sent as the "sex" field. The names mislead anyone reading or changing the registration code. Please rename them so they describe a sex value, without changing what gets sent to the server.

At present, the registration click handler sets a final local, `userMale`. If the `male` radio button is checked it gets "男", and otherwise it gets "女". The handler then starts a worker thread that passes this value to `postJson`. There the value arrives as the parameter `usermale`, and it is written into the JSON object under the key "sex". Nothing about this value is boolean or specific to males, so the name points the reader the wrong way. The lowercase `usermale` also breaks the camelCase used by the neighbouring parameters, such as `userBirth` and `userCalendar`.

The fix is a pure rename, to `userSex` in both places. I could also rename the `male` radio button, or turn the value into a boolean or an enum. That would widen the change, though, and it would touch the layout or the request format. The server expects the "sex" key with the Chinese strings, so the key, the values and the argument order of `postJson` all stay exactly as they are. Only the local variable, the `postJson` call that passes it, the parameter and the one `ab.put("sex", ...)` call that reads it change. The comment about values being captured before the thread starts still holds, because the variable stays final.

Both names are private to this class, a local and a parameter of a private method, so there should be no callers elsewhere. Still, I'll search the project for `userMale` and `usermale` to be sure. A test of the submitted payload should confirm two things: that "sex" is still "男" when `male` is checked and "女" when it isn't, and that every other field keeps its position.